SuspendWorker runs three coroutine bodies: the carrier lookup merge, the refresh loop, and the candidate verdict. It depends on a set of local helper types whose meaning is unclear, such as SuspendLambdaBase, SuspendFunction2, ArrayUtils.throwOnFailure, Checks.async with bare numeric arguments, Checks.checkExpression, Checks.areEqual and EmptyValues, plus a j$ Objects import. This makes the class hard to read and keeps it apart from the Kotlin coroutine, Kotlin runtime and protobuf-lite libraries the project actually uses. It should be written directly against those standard libraries, with the same behaviour.

Right now SuspendWorker extends SuspendLambdaBase and implements SuspendFunction2. Each resume point calls ArrayUtils.throwOnFailure. Jobs are started through Checks.async(scope, 0, block, 3). Null checks go through Checks.checkExpression, and the merge case compares records with Checks.areEqual. The values list is typed as EmptyValues, and Objects comes from j$.util. None of these names says which library behaviour it stands for. A reader has to guess that throwOnFailure rethrows a failed Result, and that the 0 and 3 passed to async probably mean default context and default start. The state machine itself is fine: the label switch, the saved fields, and the requireNonNull calls before touching the record. Only the vocabulary around it needs to change.

My plan is to swap each helper for its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. Every throwOnFailure becomes ResultKt.throwOnFailure. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the message strings kept exactly as they are. Objects becomes java.util.Objects. For async I won't keep a wrapper with flag arguments. I'll call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because that states the intent directly. I believe this matches what the numeric arguments meant, but I still need to confirm that the old helper's 0 and 3 really selected the default context and default start.

The protobuf side needs care. The values list becomes Internal.ProtobufList in both places it is cast: when it is restored from the result field on resume, and when it comes from the values job. ValueRecord.toBuilder() will probably hand back a general builder type, so I need an explicit cast to ProtoBuilder. The builder's instance is reached through an instance() accessor rather than a field. builder.build() returns a GeneratedMessageLite, which is then cast to ValueRecord. I need to check that ProtoBuilder exposes instance() and that the casts hold at runtime. Otherwise the merge case would fail with a ClassCastException on the first real lookup.

Several behaviours must stay exactly as they are. Both async jobs still start before anything is awaited: the values and record jobs are launched ahead of the lookup in case 0, and both search checks in case 2. If the lookup returns no carrier data, the base still falls back to ValueRecord.INSTANCE. A null result from either job must still throw from requireNonNull before that job's field is set. Presence bits 1 and 1024 must still be set. The equality check must still return CarrierNone.INSTANCE when the merged record equals the lookup base, and CarrierFound otherwise. The refresh loop's handling of labels 1 and 2, and its starting progress of 1.0f, are untouched.

The same rewrite has to be applied to the sibling coroutine classes so the project stays consistent. CarrierLookupCoroutine, RealtimeRefreshCoroutine and CoroutineTaskLambda need the same treatment. For the classes that still use the unclear single-letter helper names, that means renaming their entry points to invoke, create and invokeSuspend and taking a Continuation. Any other callers that build these lambdas with the old continuation type will need the same update. Any other file still using Checks.async or ArrayUtils.throwOnFailure should probably follow as well.

Tests should pin down the following. In the merge case, a record that gains new values yields CarrierFound carrying the key and the merged record, and an unchanged record yields CarrierNone. A missing lookup result falls back to the default instance. A null job result raises NullPointerException. Both async jobs are started before the first await. Suspending and resuming at each label restores the correct saved state and produces the same outcome as an uninterrupted run.